Touch tracking in the record SDK sometimes attributes a tap to the wrong view, or to no view at all. When a user taps a view that the page's tracking config names, its event id should be recorded reliably, even when the framework reuses the motion event for later touches. Wrong or missing event ids break the screenshot and analytics that depend on them.

On ACTION_DOWN, ODYWindow hands a Runnable to ThreadPoolManager, and that Runnable calls compareId with ev.getRawX() and ev.getRawY(). This causes two problems. First, ev is read only when the pool runs the task, after dispatch has returned. By then the framework has probably recycled the MotionEvent, so another touch may have refilled it with other coordinates. Second, the hit test walks the view tree off the UI thread while the UI thread may still be changing it. The test should pin down the first problem. It dispatches a down event over a view with id 4242, recycles that event, obtains a new one at -50,-50, and then waits for event_id to become "E7".

My fix is to read the raw coordinates into final ints at once, while the event is still valid, and to post the compareId call to the view itself. That way it runs after the current dispatch, on the UI thread that owns the tree. Capturing the coordinates and keeping the pool would fix the stale-event problem but would still read the tree off-thread. Running compareId inline would touch the tree before the touch finishes dispatching. With the pool gone, the ThreadPoolManager import is no longer used, and the class doc should now say the lookup happens just after dispatch. The one-second screenshot scheduling and its debounce stay as they are.